For a page recorded in the imports registry, looking up its asset entry by the old imported id does not return the page's asset entry. Asset entries for pages are keyed by the page's plid, but the lookup uses a different page identifier. It then finds nothing or the wrong record, so anything that relies on that asset entry for imported pages misbehaves. The lookup should return the asset entry that belongs to the page.

In RegistryEntryUtil, the Layout case of the asset lookup resolves the registry entry to its Layout through getEntityObject. It then calls AssetEntryLocalServiceUtil.fetchEntry with the class name and layout.getLayoutId(). The layoutId is only unique within a group and its private or public set. An AssetEntry's classPK for a Layout is the plid, the global primary key. So the lookup misses, or it can match an unrelated row whose classPK happens to equal that small layoutId. The fix is to pass layout.getPlid() to the same fetchEntry call. I keep the surrounding null check and the rest of the switch as they are. Going through the group and layoutId to find some other key is not needed, because the Layout object is already in hand and its plid is exactly the key the asset is stored under.

The test in ImportsWebPortletRecordsTest should pin this behaviour down. It adds a page and a registry entry with old id "asset-1" pointing at it. It then stores an AssetEntry whose classNameId is the Layout class name id and whose classPK is the plid. It asserts that getAssetEntryByRegistryEntryOldId, called with the page's group and Layout's class name, returns that asset entry. Afterwards it removes the stored asset and cleans up the registry entry so other tests are unaffected.